The list adapters reach shared helpers in two inconsistent ways. Some go through a `Tools` class, and the news adapters call helper names that differ from the ones the rest of the code uses. I want every adapter to use one helper class with one naming for three things: image loading, reading the layout direction setting and applying the title/source text style. That keeps the adapters consistent, lets them build against the same helper API and lets the old split go away.

When this adapter inflates a new row, it reads the layout setting through `CommonUtils.getSettings(activity).getLayoutStyle()` and picks `xlistview_video_item` when the value is "right". Recycled rows keep whatever layout they were created with. Thumbnails containing "http" go through `CommonUtils.loadImage(CommonUtils.getAppContext(), …)`, and the catch fallback for the local-path branch makes the same call. The title and source views are styled with `applyTextStyle`. The Weibo and picture adapters instead call `Tools.displayImage(Tools.getImageLoader(), …)`, so the project is split across two helper vocabularies. I'm settling on one: `displayImage` with `getImageLoader()`, `getConfig(activity).getDirection()` and `setTextStyle`, all on `CommonUtils`. The `Tools`-based adapters move to the same class.

I'd rather rename the call sites than add alias wrappers, because keeping both spellings would just preserve the split. Behaviour should stay identical. The "right" comparison, the inflate-only layout choice, the "http" check, the fallback path and the default image drawable all stay as they are. What I still need to confirm is that `getDirection()` returns the same values the old layout-style getter did, and that `setTextStyle` does what `applyTextStyle` did. I'll apply the same edits to `ChildNewsAdapter`, `ImageSelectionAdapter`, `PicGridAdapter`, `WeiboCommentAdapter` and `WeiboStatusAdapter`, and check the remaining callers too. A test should pin down three things: a "right" setting inflates the alternate layout, http thumbnails reach the loader with the default image, and both text views get styled.